The AquaButton tag ignores any text style a page author sets through its textCSS attribute. Whatever class is passed, the button text always renders as "txt", or as "offtxt" when the style is "off". Authors who want a custom look for the label have no way to get it. The wanted behaviour is that an explicitly set textCSS shows up as the class on the text cell. A button left at the default should keep its current automatic behaviour, with "off" buttons using the "offtxt" class.

In startTagAction, the code reassigns the textCSS field from buttonStyle on every render. It becomes "offtxt" when the style is "off", ignoring case, and "txt" otherwise. It does this just before the field is written into the class attribute of the background-image cell. So setTextCSS has no visible effect, and the constructor comment even says the default is always replaced. The cause is that the style-derived choice overwrites the field instead of acting as a fallback.

My fix is to stop mutating the field. I compute a local css value: "offtxt" only when the style is "off" and textCSS still holds its default "txt", and textCSS in every other case. The td's class attribute then uses that local value. Keeping the field unmodified also matters because tag handler instances are probably pooled and reused by the container. If the derived value were written back into the field, an "off" render would leave "offtxt" behind, and the next tag could inherit it. A separate "was it set" flag would also work, but comparing against the default needs no extra state. The cost is that an author who explicitly sets "txt" on an "off" button still gets "offtxt". I accept that, since it matches the old output. I also update the constructor comment to describe the new rule.

A test should pin down four things. A default button with a non-off style renders class "txt". A default "off" button renders "offtxt", and "OFF" in any case does the same. A custom textCSS appears unchanged for both "off" and non-off styles. After rendering an "off" button, the textCSS field still reads "txt".